Activities across the bbs, message and mall modules pass their layout IDs to setContentView through a module-level LayoutRes holder instead of the module's generated R class. This is a detour from standard Android resource access. Screens such as TopicListActivity should load their layouts the usual way.

Right now TopicListActivity imports com.bradaria.bbs.LayoutRes and calls setContentView(LayoutRes.activity_topic_list) before super.onCreate and ButterKnife.bind. The layout ID goes through an extra indirection. The generated R class already provides R.layout.activity_topic_list, so the holder adds nothing. I'll import com.bradaria.bbs.R and reference R.layout directly. The point where setContentView runs relative to super.onCreate stays unchanged, because BaseActivity probably expects the content view to be in place already.

The same substitution is needed in every activity that uses LayoutRes: AskListActivity, MyAskListActivity and the other bbs screens, plus the message and mall modules, each with its own package's R. Kotlin files using synthetic view imports are affected as well. Once no callers remain, the LayoutRes holders should probably be checked to see whether they can be deleted. A build that compiles, plus a launch of each screen to confirm the correct layout inflates, is enough to lock this down.